The shelf file utility class in the bookshelf package, BookFileUtil, is being renamed to BookFileHelper. Callers across the app still refer to the old name, so the code will not build until they use the new one. Behaviour must not change anywhere.

In ShelfGuideListener, when the scene is GuideScene.shelf and the activity's needsGuide flag is set, the code calls init and then release on BookFileUtil using Pandareader.instance. After that it calls Pandareader.onGuideReady(activity). The class is being renamed, so this file must change its import and both static calls to BookFileHelper. The same goes for every other caller: Pandareader, ImageLoader, BookShelfImageView, ShelfDragHandler, ShelfFileActionHandler, ShelfLayoutMetrics2, FileSelectClickListener, and probably more I still need to grep. References to constants need updating too, for example RESULT_MOVED.

I will not leave a deprecated alias behind. A clean rename keeps one name in the codebase and avoids mixed usage. The order of calls and the choice of the static instance over the listener's activity stay exactly as they are, and the existing comment still applies. No new test is needed. A successful compile, plus a check that the shelf guide still appears on first run, confirms nothing moved.